This two-button decision dialog binding still uses unclearly named lifecycle types and accessors, and it implements a click interface that its sibling dialog and form bindings are dropping. It now needs to follow the same conventions as those siblings. It should observe the view model's decision LiveData through the standard androidx lifecycle types and read the title through the normal getter. Its buttons should dispatch through the shared position-style callback that the click handlers expect. The aim is for all bindings to compile against one callback contract, with dialog behaviour unchanged.

Today the binding observes `vm.decisionLiveData` through a type called `F_2` and reads its value with `d()`. In the field-change path it casts the incoming object to `C_2` before it checks `fieldId`. Only slot 0 with field id 0 sets dirty bit 1. When any of bits 1, 2 or 4 is set, the execute path re-registers slot 0 to the current view model's LiveData, or to null when there is no view model. It then pulls the title string and sets it on `titleText`. Button clicks arrive through `onClick(int id)` from `ClickActionHandler` in `app.ui.binding.handler`. A switch there sends the vote and dismisses, or only dismisses.

The need comes from the sibling bindings. The Afrasiab choose-role, forget-password and set-new-password bindings are all moving to `LiveData`/`MutableLiveData` with `getValue()`/`setValue()`. They also implement `PositionCallback` with an `onPosition(int)` entry point, and they build their `ClickHandler` instances with `this` as the callback. If this binding keeps `ClickActionHandler`, its own `ClickHandler` construction probably stops type-checking against the shared contract. It would also be the odd one out. I could leave the old interface in place and adapt it, but a second click contract for one dialog buys nothing. So I rename `onClick` to `onPosition` and keep the switch body as it is. I also move the `ClickHandler` import up beside the new callback import.

The logic itself should not move. The `(flags & 7L)` guards stay. The null-view-model path still registers null and leaves `title` null, which `TextBindingAdapter.setText` receives. A LiveData whose value is null also yields a null title. The cast in the field-change path moves from `C_2` to `LiveData` and keeps its position before the `fieldId` check. `vm.decisionLiveData` must be declared as a `MutableLiveData` (or a subtype) on the view model for the assignment to compile, so that needs a look. Once no binding implements `app.ui.binding.handler.ClickActionHandler`, it may be unused, and I should check for other implementers before touching it.

A test should pin down a few things. Setting a view model whose `decisionLiveData` holds a string puts that string in `titleText`. Later `setValue` calls mark bit 1 and refresh the title. A field change on a slot other than 0, or with a nonzero field id, returns false without dirtying. Calling `onPosition` with the confirm id sends the vote and dismisses, and calling it with the cancel id only dismisses.